In the order detail screen, the local flag that decides whether the status label is highlighted is named as if it tracked whether a status tip exists. It does not: several branches set a non-empty tip while leaving the flag false, such as paid and cancelled orders. The comment beside it already says it controls highlighting. The misleading name invites mistakes when someone adds a new status or changes how the tip text is shown. The variable should be named for what it does, with no change to behaviour.

In the status-rendering method, five locals are built up across a switch on the order's main status and, for in-progress orders, a nested switch on sub-status. Three of them are statusStr, statusTip and a boolean called hasStatusTip. At the end, statusStr goes to mTvStatus.setText, statusTip goes to mTvStatusNotice.setText, and the boolean is only ever passed to mTvStatus.setSelected. So the boolean decides whether the status label shows in its selected, highlighted state. The inline comment "状态是否高亮" says the same thing.

The name hasStatusTip suggests the flag is tied to statusTip, and it isn't. Case 40 sets the tip "行程已完成，费用已支付" while the flag is false. The cancelled case 90 builds a tip from cancelReason or getCancelObject() and also sets the flag false. Going the other way, the payStatus == 200 branch sets the flag to true. A reader who trusts the name might "fix" those branches so the flag matches whether the tip is empty, and that would change which statuses are highlighted. I want the name to say what the flag controls, so I'm renaming it to highlightStatus to match the comment and the setSelected call.

I considered two alternatives. One is to derive the flag from !TextUtils.isEmpty(statusTip) after the switch, which the current name almost invites. That would change behaviour for paid and cancelled orders, so it is wrong. The other is to move the highlight decision into a helper keyed on status. That means restructuring every branch for a naming problem, and it mixes a refactor with logic I'm not asked to touch. A plain local rename keeps every assignment where it is and every value the same.

The edge cases are about keeping values identical. Case 30 and the payStatus == 200 branch stay true. The in-progress sub-statuses that set resultType 3 or 2 along with a tip stay true. Cases 40, 90 and the default branch for unknown sub-statuses stay false. The default branch leaves statusStr and statusTip empty, and it keeps the highlight off. The initial value stays false, so any path that never assigns the flag behaves as before. I need to rename every assignment in the method, including the nested branches. A missed one would fail to compile, so the compiler catches stragglers. The variable is local, so nothing else in the class or project refers to it. The other locals, showPrice and resultType, keep their names.

A test doesn't need anything new, because behaviour is unchanged. If there is coverage of this fragment, it should keep asserting that mTvStatus.isSelected() is true for an unpaid order with status 30 and for the in-progress sub-statuses that set the flag. It should assert false for status 40, for status 90 even when a cancel reason fills the tip, and for an unknown sub-status. Those cases are the ones where tip presence and highlighting disagree. Pinning them guards against someone later tying the two together.